The generated group and page classes for form B1167 page 1 call their constructor parameter `form`. Those constructors pass it on to every child field or attribute, so what the value is gets lost in the name. The constructor parameter should be named `formRoot` everywhere so the intent reads clearly. Behaviour must stay exactly the same.

Today `Group__B1167__sid1__Regnskapsfoer` has two constructors. One takes a single `String` name and delegates to the `String[]` one with a null array, then sets `name` afterwards. The `String[]` one calls `super`, sizes `subNode` to 2 and builds two `Field__RadioBoolean` children, handing each the `form` argument, `this`, a cache key and a number (166, 168). The parameter name `form` does not say that this is the form root shared by the whole tree, which is what gets passed down. It can also be confused with a field or with the form type. I want the same wording used in the sibling groups (Post440, NyetablertVirk, Regler) and in `Page__B1167__sid1`, which get the same rename.

This is a pure rename of a parameter that is local to the constructor. I change every use in lockstep: the delegation, the `super` call and each child constructor. Nothing else changes: not the signatures seen by callers, the `(String[]) null` cast, the array size or the numbers. If I miss an occurrence it would not compile, or it might quietly bind to an inherited member named `form`, if one exists. That is worth a quick check. A test should confirm that the built tree is the same as before, with the same children and each child still holding the same form root.